In StudentPresenter, queryMember takes its search text in a parameter called str, which says nothing about what it holds. Renaming it to describe it as a search keyword makes the method and its doc comment easier to read, with no change in filtering behaviour.

Right now queryMember(final String str) builds a list inside a Flowable.empty() doOnSubscribe callback. For each DBMember in mList, it keeps the member when str is null or when getName() contains str, and the doc comment explains that behaviour in terms of "str". The generic name hides the fact that the value is a search term. So I am renaming the parameter to keyword in the signature, in the null-or-contains check inside the loop, and everywhere the Javadoc mentions it.

This is a pure rename. The logic stays the same: a null keyword and an empty keyword both still keep every member. Java callers pass the argument by position, so call sites need no edits. The parameter is final and is captured by the anonymous Consumer, and that capture still works under the new name. No new test is needed.